When several SpinnerDrawable instances exist, each one reports a minimum intrinsic size taken from whichever instance was constructed last, not the size it was given. A small spinner made after a large one shrinks the large one's intrinsic width and height, and the reverse also happens. Each spinner should keep the size passed to its own constructor.

Today `size` is a public static int that starts at 56. The constructor does `SpinnerDrawable.size = size`, so every new drawable overwrites the value that all instances share. The field's comment says it is only read as the lower bound of the intrinsic width and height. That means the intrinsic size of an existing spinner silently changes whenever another spinner is built. The fix is to make `size` an instance field, assign it with `this.size = size`, and update the class and field comments so they no longer describe a shared value.

I am not keeping the static field and adding a per-instance copy next to it. The static field is a global that exists only to feed this lower bound, and two sources for one value would invite the same confusion again. The field is public, so any code that reads or writes `SpinnerDrawable.size` statically will stop compiling. Those callers probably exist in the other changed files, and I still need to check each one and switch it to an instance.

A test should build two drawables with different sizes and confirm that the first one's intrinsic width and height are not affected by the second.